The TravelJobsTest sign-in helpers get past the token offer after log-in, but the app now shows a notifications offer and tooltips after that. These stop the travel tests from reaching the screens they check. Both the prepaid and postpaid helpers should leave the user past all of these prompts.

Right now signedIn() and postpaidUser() each call TestUser.signedIn(...), then back(), then tap "Sí, cancelar". That only sets aside the token offer shown after log-in. Whatever the app shows next, the notifications offer and the tooltips, is left on screen and gets in the way of every travel-job assertion that follows. I could append more back/tap steps in both helpers, but then the same sequence of dialog presses would live here, would need copying into other tests, and would break in each copy whenever the post-login flow changes.

So I want to route both helpers through a TestUser.noToken(...) that takes the signed-in AppHost and clears the token offer, the notifications offer and the tooltips. That keeps the flow in one place. noToken is not a file I am changing, so I still need to confirm it exists in TestUser and does exactly this. The Javadoc on both helpers should mention the extra prompts. As a check, the existing tests using these helpers should get to their expected screens without stalling in waitFor.